The cart's helper classes (callbacks and listeners) reach into the delivery fragment through static pass-through helpers instead of talking to the fragment they hold. The coupon callback should show its success and failure messages by calling its own fragment, consistent with the sibling listeners.

In CouponCallback, both the success path and the non-200 path show their message through the static DeliveryFragment.showCouponMessage(cartFragment, ...). That indirection adds nothing, since the callback already holds cartFragment. The other helpers are moving the same way: PaymentMethodListener sets fields like paymentMode directly, and CartSubmitClickListener now calls cartFragment.validateAndSubmit(). I switch both calls to cartFragment.showCouponError(...). The name is a little misleading for the "Coupon Code Applied Successfully" text, but it is the instance method that displays coupon messages, and renaming it would touch callers elsewhere.

The rest of the callback stays as it is: setting couponId, reloadCart, resetting walletApplied, and the failure reset of couponValueText and AppConstants.couponAmount. I still need to confirm that showCouponError is reachable from this class and that the static helper is no longer used anywhere. A test should check that a 200 response shows the success text and that any other code shows response.b.message.